When the silhouette panel is open in the camera screen, scrolling the silhouette list no longer selects the item in the middle. The scroll callback posts a runnable that does nothing. Scrolling should select the centred silhouette again, as users expect.

Right now CameraFragmentOnScrolledRunnable is a stateless object whose run() is empty. The fragment's scroll listener posts a runnable while isSilhouetteOpen is true, but nothing happens afterwards. The deferred centre-item check never runs. The real logic already exists in CameraFragment.selectMiddleSilhouetteItem, which returns early when selectedMiddleItemEnable is false. It is private, so the runnable cannot reach it.

I'll turn the object into a class that holds the fragment and the RecyclerView and calls selectMiddleSilhouetteItem from run(). I'll widen that method to internal and change the post call to build a new instance with this@CameraFragment and the recyclerView. An object singleton cannot carry the target, and a lambda would do the job too. Keeping a named runnable matches the fragment's other extracted classes, such as its observers. A new instance per post is cheap. A test should check two things: posting while the panel is open ends with the centred item selected, and when selectedMiddleItemEnable is false, selection stays unchanged.